The date and picker helpers in DatePickUtil are hard to read because their lambda parameters and helper arguments carry meaningless numbered names like year1, month1, day1, view1, view2 and view3. Anyone tracing how a chosen date or a button click flows into the callbacks has to keep mapping these numbered names back to what they mean. I'd like the names to say what they hold: the date the user chose, and the clicked view. Behaviour must not change. The callbacks receive the same values, the month is still passed to the listener one-based, and dialogs open and dismiss exactly as they do now.

Right now the date picker passes a lambda with parameters year1, month1 and day1 to DatePickerDialog. That lambda forwards them to notifyDateChosen, which keeps the same numbered names. notifyDateChosen starts the Calendar from the epoch and sets YEAR, MONTH and DAY_OF_MONTH from those values. It then calls onChoose with the year, month plus one, the day, and the millisecond value. The two wheel dialogs attach click lambdas whose parameters are view1, view2 or view3. Those go on to dismissDialog, dismissDialog2, confirmPeriod and confirmDay, and the last two also take a view3 or view1 parameter. The numbers carry no meaning. They look like leftovers of naming things to avoid collisions, and they make it unclear which value is which.

The cause is only the naming. The lambda in the date picker can't reuse year, month and day, because locals with those names already exist in the enclosing method, and Java forbids a lambda parameter from shadowing a local. So inside the lambda I'll use chosenYear, chosenMonth and chosenDay, which also say plainly that these are the user's selection rather than the initial values. notifyDateChosen is a separate static method with its own scope, so there its parameters can simply be year, month and day.

For the click listeners, each lambda has a single parameter, and no enclosing local named v exists in the visible code. Even so, I need to confirm that neither method declares a local called v before the listeners; if one did, that would be a compile error rather than a silent change. The conventional name for the clicked View is v, and dismissDialog and dismissDialog2 already call their parameter v. Using v in both lambdas and in the confirmPeriod and confirmDay signatures makes the four helpers consistent. Two lambdas can share the name v because their scopes don't overlap.

I'm deliberately not doing anything broader, such as replacing the lambdas with method references or merging dismissDialog and dismissDialog2. Those might be worth doing, but they go beyond renaming, and the task is purely about readability with no change in behaviour. Keeping the change to renames keeps it trivially reviewable.

The edge case that matters is the month offset. The comment about the one-based month for the callback and the zero-based field for the milliseconds has to stay true. After the rename, the calendar must still be set with month, and onChoose must still receive month + 1. I must not let the rename accidentally swap in the outer month or drop the + 1. The epoch-based calendar and the comment about local hour and minute stay exactly as they are.

Nothing outside these methods has to change, because every renamed identifier is a private parameter or a lambda parameter. No public signature moves. For tests, any existing coverage should still pass. A useful check is that picking, for example, March 5 calls onChoose with month 3 and a millisecond value whose Calendar month field is 2. Another is that the confirm buttons still deliver the selected wheel item to onPick and onDayPicked.